The binding class for the special-case search filter layout, which holds eight chips, a chip group and a label, is written against an unclearly named interface and lookup helper, `a_2` and `b_2.a`. Other binding classes in the app are being moved to the standard AndroidX view binding contract, and this one should follow. It should present itself as an ordinary view binding and look up its child views the standard way. That keeps the binding classes consistent and readable, and lets anything expecting a standard view binding accept it. The binding's behaviour must stay exactly the same.

Right now the class implements `a_2` and finds each child through `b_2.a(rootView, id)`. It does this for `ch1` through `ch8`, then `chSpecialCaseGroup`, then `tvCookSpeacialCase`, and casts each result to `Chip`, `ChipGroup` or `TextView`. Every lookup sits inside the `missingId` labelled block. `id` is assigned just before each lookup, so the first null breaks out with `id` naming the view that is missing. The names `a_2` and `b_2` say nothing about what they are, and callers that expect the AndroidX `ViewBinding` type would probably not accept this class as it stands.

The fix is narrow. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could wrap the old helpers or alias them, but that would keep the unclear names alive in one more place. The sibling binding classes, such as `SearchFentaTraBinding`, `ItemAllSuggestionBinding` and `CommentImageItemBinding`, are getting this same direct replacement, so following that pattern keeps them uniform. In two of those siblings, `FragmentFoodValuesBinding` and `MeasurementItemBinding`, the IDs also change from `R.ViewIds` to `R.id`. This file already uses `R.id` everywhere, so no ID references change here.

Ordering and control flow must stay as they are. The lookup order still runs through the chips in field order, then the group, then the label. The labelled break and the per-lookup `id` assignment stay untouched, so the error still names the first missing view. The comment about `chSpecialCaseGroup` also still holds: the group is found from the root like the chips, and nothing checks that the chips actually sit inside it. I keep the casts as they are. I should still confirm that `findChildViewById` searches the whole subtree under the root, the way the old helper probably did. If it only looked at direct children, chips nested in the group would come back null and `bind` would throw.

Other parts of the build need to move with this. The module probably needs the view binding library on its classpath if it isn't already there, and I should check that for this module. I also need to check whether anything still refers to `a_2` or `b_2`. If code elsewhere takes an `a_2` parameter and receives these bindings, it will have to switch to `ViewBinding`. `getRoot` needs to satisfy the AndroidX interface's signature, which I'll confirm while compiling.

A test should inflate the layout and bind it, then assert that all ten fields are non-null and that `getRoot` returns the `ConstraintLayout`. A second test should bind a root missing one view, for example `ch3`, and check that the exception message names that ID, not any later one. A third case should remove only `tvCookSpeacialCase` and check that it is reported after all the chips resolve.